The photo viewer fragment in the album module no longer builds against the project's current libraries and shared helpers. The video view's pause call, the signed-in user lookup, the Glide request listener overrides, and a few nullable platform calls no longer match what the code around them provides. Because of this, the album module cannot compile, and the album screens cannot run or be tested from the main screen. The viewer needs to build again and behave exactly as before: it shows photos and videos, pauses playback when the fragment pauses, saves images, and offers delete only to the item's owner.

Today the fragment binds photoView, videoView and progressBar straight from the findViewById results in onCreateView. In onPause it calls pausePlayer on the video view when that view is visible. In both the video and image branches it decides photoEditDialog.showDelete by comparing UserSession.getInstance().getUserId() against resourceItem.cusId. Its Glide RequestListener declares every parameter of onLoadFailed and onResourceReady except isFirstResource as nullable. When it saves an image, it passes the stream from openOutputStream directly to bitmap.compress. Each of these no longer lines up with the APIs the module now builds against. The user session exposes userId as a property, the video widget's pause method is pauseVideo, and the Glide listener has different nullability. That leaves target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady while its target stays nullable. The stream and view lookups probably come back as nullable types now.

I want the smallest edits that restore compilation without changing behaviour, so I won't rework the listener or the view binding. I'll match the override signatures to the interface exactly, since the compiler treats a wrong nullability as a failed override. I'll use the userId property in both owner checks. I'll assert non-null on the three views, which are required parts of photo_activity_photo_item_layout. For the output stream, asserting non-null keeps the existing try block intact. One edge case to keep in mind is that openOutputStream could return null. The assertion would then throw a NullPointerException, and the surrounding catch for FileNotFoundException doesn't handle that. This deserves a look, but I'm keeping the current flow rather than redesigning the save path here.

The same API drift reaches other album code. The comment click listeners read userId the same way. The comment dialog's view model is now reached as viewModel, and the dp conversion moves to CoroutineUtils.dp2px. The shared date and font helpers also gain the entry points the album bindings call. All of these have to move together so the module builds as a whole.

The new album test drives the main screen through a shell host and waits for the home adapter to fill. It mainly pins that the module compiles and the home tab loads the posts. For this fragment, a test should ideally open the viewer on an item and confirm that delete is offered only when the signed-in user's id equals cusId. It should also check that pausing the fragment pauses a visible video.